The altar block entity carries a "global state synced" flag that it writes to and reads from NBT as GlobalStateSynced. It also sets the flag on every markDirty, but nothing ever reads the flag back. This is dead state, and it adds a stray key to every saved altar. It also suggests a one-time sync that does not exist. The wanted outcome is that the altar stops tracking and persisting this flag, and that its behaviour otherwise stays the same.

At present `globalStateSynced` is a private boolean field on `AltarBlockEntity`. It is written into NBT under "GlobalStateSynced", read back in the load path, and set to true in markDirty right after `loadGlobalState(worldState)`. The comment there says every markDirty pulls the shared progress from the global state first. So the sync is unconditional, and the flag gates nothing in that path. I still need to check the rest of the file and the project for any other reader before I remove the field. If something does branch on it, dropping it would change behaviour.

The fix is to delete the field, its write and read in the NBT methods, and the assignment in markDirty. I'm not turning it into a real "sync once" guard. The comment is explicit that syncing every time is deliberate, so that progress from another altar, a command or a reload is never written back stale. Old saves that still have the GlobalStateSynced key should load fine, because the load code simply won't ask for it any more. It is probably dropped on the next save. A test should save and reload an altar and check that phase, inventory and remaining tributes survive. It should also check that markDirty still pulls progress made elsewhere.